If something goes wrong while the applet dialog is being built or its panel set up, the dialog can never be opened again in that session. Its panel placement also depends on an unclear string-table entry rather than a plain layout position. The dialog should stay reopenable after a failure and lay out reliably.

In showDialog the guard is openCount < 1, but incrementOpenCount() runs before the JDlgApplet is constructed, sized and given getPanel().setup(...). If the constructor or setup throws, the count is already raised and nothing decrements it, so every later call skips the block. I'll move the increment to just after setup succeeds, so the count only rises once a working dialog exists. The guard still blocks a second dialog, and the rest of the flow, including setModal(false), stays the same. Whatever decrements the count on close still needs a look to confirm it pairs with the new position.

In the constructor the panel goes into a BorderLayout with strings[0] as the constraint. What that entry holds is unclear. BorderLayout throws on a constraint it does not recognise, and the constraint only works if the entry happens to match one. I'll use BorderLayout.CENTER so the placement no longer depends on the table. A test should check that a setup failure leaves showDialog able to open the dialog on the next call. It should also check that the panel sits in the center region.